The recipient row binding in the message thread screen does not build against the real libraries. It imports project-local helpers (CollectionUtils, MutableFlow, ViewModelScopes) and calls a launch helper through ImageViewBindingsKt, and these do not line up with what the view model and the recipient-selection coroutine now expose. The binding also cannot be driven by the generic data-binding variable mechanism, so a layout or adapter that sets recipient and viewModel by their BR ids gets nothing. Tapping a recipient should still publish the updated selection and start a new thread with the chosen user ids.

Today the click handler copies the current selection out of viewModel.selectedRecipients, which it types as MutableFlow. It adds the tapped recipient and publishes the new list. Then it reads the value back and collects the user ids into an ArrayList, sized with CollectionUtils.sizeOrDefault(value, 10). Last, it launches a SelectRecipientsCoroutine via ImageViewBindingsKt.launch on ViewModelScopes.scopeOf(viewModel), passing a trailing null continuation plus the mask-style 3, null arguments. The coroutine class now takes only the view model and the user id list, and it is a suspend function of CoroutineScope that emits the ids into viewModel.recipientIds. So the three-argument construction no longer matches, and the helper imports point at code I don't want this binding to rely on.

I'm switching to the standard types. The field becomes MutableStateFlow, which is probably what the view model declares for selectedRecipients; I should confirm that. CollectionsKt.collectionSizeOrDefault replaces the local size helper. For the launch I call kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than the synthetic default-argument form. The explicit form reads plainly from Java and doesn't depend on a mask value. The order stays the same: the ids are still read after the list is published, so they include the recipient just added. A null view model still means the click does nothing.

Separately, the binding lacks setVariable. I'm adding one that routes BR.recipient to setRecipient and BR.viewModel to setViewModel, and returns false for any other id. This matches what the sibling bindings are getting: the message item bindings (Java and Kotlin) and the attachment item. Adapters that bind generically through setVariable will then work for recipient rows too.

A test should tap a recipient with a view model present and check two things. The first is that selectedRecipients holds the previous items plus the new one. The second is that recipientIds receives every selected user id, in order, including the new one. It should also check that setVariable returns true for the two known ids and sets them, and returns false for an unrelated id.